Several activity DTOs still override the activity-class accessor as a getter function and call the battle "other user track" helper as an extension. The shared activity contract now wants a read-only property. Update the battle-vote activity to match, without changing what it displays or does.

Right now `BattleVoteActivityDto` overrides `getActivityClass()` and builds a `SpecActivityClass` with four parts, the right view being `BattleSpec(item)`. The avatar is the voter. The message is `activity_like_collab` or `activity_like_battle`, chosen by `item.isFeat`, with the voter's name followed by `item.getOtherUserTrack().user?.userName`. A click calls `openFeed` on the item. The base activity type probably declares the activity class as an abstract property now, so this function override no longer lines up. I turn it into `override val activityClass` with a custom `get()` and keep the body as it is. A getter, not an initializer, keeps the value computed on each access, so nothing extra is stored in the data class or seen by Gson. I reach the helper as `BattleKt.getOtherUserTrack(item)` and change the import to match. The reason for that explicit form is unclear, but the sibling DTOs use it too.

The other track's user can be null, and the `?.userName` has to stay so the argument comes out null rather than throwing. The collapsed-vote, featured, comment, mention and track DTOs need the same property conversion. A test should check that the message arguments are the voter's name, then the other owner's name, that the string follows `isFeat`, and that a click still opens the feed.